The test driver's tap and touch helpers each copy the same "let a frame pass" steps: move the app clock forward 50 ms, then run the main looper. The same two lines sit in three places, so the frame length or idling could drift between them. Define a frame once and have both helpers use it, with no change in behaviour.

Right now `tap` calls `performClick` and then advances `ShadowSystemClock` by 50 ms and idles the main looper. `touch` does the same advance-and-idle before it works out where the view sits on screen. It then sends ACTION_DOWN and ACTION_UP to the decor view and ends with the same pair again. That is three copies of one idea, "a frame passes". The javadoc on `tap` already counts on it: the click binding takes no second tap until a frame has gone by. If someone changes the 50 ms in one copy and not the others, tap and touch would quietly disagree about timing.

I'll add a small private static helper in this class that does the advance and the idle, with a short doc comment, and call it from all three places. The order stays as it is: after the click in `tap`, and both before and after the events in `touch`. I'm leaving it private because tests should drive the app through tap or touch, not through raw clock steps. Nothing outside this class needs to change. The test that matters is that the existing UI tests, such as the settings test that touches the add-avatar control, behave exactly as before.